The car contact call-log row helpers in `PhoneCallDetailsViews` look up their child views through `R$id`, which is not the normal way to refer to the app's generated resource class. It probably does not resolve against the `R` class the build generates, so this part of the car contact module is unlikely to build from source.

The helpers should refer to view ids the standard way, for both the HiCar row and the Carlife row. What they do must stay the same: the same views are found and wired up.

This matters because the module needs to build cleanly alongside the other files being brought to the same form.

Today `PhoneCallDetailsViews` imports `com.hihonor.carcontact.R$id`. It uses that name in both factory methods. `fromView` looks up `hi_car_name`, `card_type`, `divider`, `incoming_call`, `hi_car_outgoing_call` and `hi_car_layout_time_axis`. `fromViewCarlife` looks up `carlife_name`, `card_type`, `divider`, `carlife_incoming_call`, `carlife_outgoing_call` and `carlife_layout_time_axis`. Each result except the divider is cast to `HwTextView`, `CallTypeIncomingIconsView`, `CallTypeIconsView` or `TimeAxisWidget`, and the results are then set on a new holder.

The trouble is the `R$id` form itself. In Java source, the generated resource ids live in a nested class reached as `R.id`. A top-level name `R$id` probably does not exist for javac to resolve, so the import is likely to fail. The reason for the form is unclear. Either way, it is not something source code should depend on.

I will import `com.hihonor.carcontact.R` and write `R.id.<name>` everywhere. I could import the nested class directly and write `id.hi_car_name`, but a bare `id` reads badly and could clash with locals. `CarlifeCallLogAdapter` is moving to the plain `R` import as well, and the new dialpad files use `R.id` too. Staying consistent makes the codebase easier to scan.

Behaviour should not change. `findViewById` still returns null for ids missing from a layout, and the casts still throw `ClassCastException` for a view of the wrong type, as the Javadoc says. The one risk is a resource name that does not exist in `R`. The compiler will flag that, so every id above needs to be present in the car contact resources.

The same sweep is needed in other files. `CarlifeCallLogAdapter` also uses `R$layout` and `R$drawable`, and I should probably grep the whole module for `R$` so no stragglers remain.

For tests, the main check is that the module compiles. Beyond that, a simple test would inflate the HiCar and Carlife row layouts, run `fromView` and `fromViewCarlife`, and confirm the name, card-type, divider, incoming, outgoing and time-axis getters return the expected views rather than null.